Loading the paged document list sometimes issues no requests at all, or stops early, because the loop's check on whether it should keep going can read the wrong job. Every page should be fetched until a page comes back null or the load is cancelled.

In DocumentDataManager the paging loop runs inside a coroutine launched on Dispatchers.IO, and the result of launch is stored in dataCallJob. At the top of each iteration the loop breaks unless dataCallJob?.isActive is true. On the IO dispatcher the coroutine can start running before the launch call returns and the assignment happens. In that case dataCallJob is still null, or still points at an earlier job that has already finished or been cancelled. Then the very first check breaks, and no page is requested. It could also read a still-running older job and make the wrong decision.

The coroutine's own isActive avoids reading the field at all. A cancel of this job from inside the fetchDocumentList callback, which happens on a null page, still ends the loop before the next request. I still need to check that the callback cancels this same job, because if it cancels through dataCallJob, it has the same timing problem. Tests should cover two things: a first load with dataCallJob unset still requests every page, and a null page stops any further requests.